Several click handlers in the shared action click listener read a static value into a local variable and then never use it. The cases are the login submit, the home exit, and the downloading view holder. These dead reads clutter the code and trigger unused-variable warnings. They should go, and click behaviour must stay exactly the same.

In ActionClickListener, three switch cases begin by assigning a local that nothing uses afterwards. Case 1 assigns requestCode from LoginFragment.REQUEST_CODE. Case 6 assigns companion from HomeActivity.Z. The default case assigns stable from ChatDownloadingViewHolder.$stable. Each case then null-checks its target and does its real work: submit(), setResult(2001), or reading attachmentUi. The locals feed into none of that, so removing them changes nothing visible. The one possible side effect is that touching a static field can trigger class initialization. Each target has already been cast to that class, though, so an instance exists and the class is already initialized.

I'm doing the same kind of cleanup elsewhere: the unused DEFAULT_INDEX read and its import in DialogCancelListener, the redundant kind/value shadows in TypedHolder and WrappedObject, and a var that can become a val in AttachmentUploader. No new behaviour needs a test. Existing click tests should still confirm that submit runs, that result 2001 is set, and that the viewHolder path keeps working.